The team list screen casts the tapped list item to Serializable when passing it to the order screen, even though the item is already usable as an extra. The cast and its import are noise that the IDE flags. Remove them without changing what the order screen receives.

When a row is tapped, MeTeamListActivity takes the item from adapter.getData() at position minus one, or at position when it is 0. It puts that item into the Intent under "ORDER_ID" with an explicit (Serializable) cast, then starts MeTeamOrderActivity. The item type is probably already Serializable, so the cast does nothing. Once it is gone, the java.io.Serializable import has no other use and goes too. The same kind of cleanup of redundant casts is happening in other activities.

The risk is overload resolution. If the item type also implements Parcelable, dropping the cast would make putExtra ambiguous or pick the Parcelable overload. That would break how MeTeamOrderActivity reads the extra, which is probably through getSerializableExtra. I'll check the item class before removing the cast. The position arithmetic stays exactly as it is. A test should tap a row and confirm the order screen gets the same object under "ORDER_ID".